When I edit my nickname from my own profile and then come back, the title at the top of the profile still shows the old name. It should update to the name I just saved. As it is, people assume the edit failed, or they have to leave and reopen the profile to see it. The title should reflect the saved nickname as soon as I return to the profile.

In UserInfoFragment, viewModel.userInfo is observed with viewLifecycleOwner. When the edit pages open over the profile, the fragment's view lifecycle probably ends, and that observer goes with it. When I come back, the comment I want to leave says the view comes back already bound (hasBoundView), so the setup path that would register a new observer probably does not run again. The nickname update then reaches the LiveData with nobody listening, and barTitle keeps the old text. I could force a re-observe whenever the view comes back. But observing with the fragment itself as owner is simpler and fits how the view is kept. The existing isDetached check inside onChanged still guards late callbacks. Re-binding a cached view is the fragile part, and it still needs a look.

The test in EditProfileTest starts UserInfoActivity for user 820 and waits for the title "旧名字". It then taps userInfoMore, opens the "昵称" row, types "新名字" and saves with bar_right_btn. After waiting for the editor to close, it presses back and waits until barTitle shows the new name. Checking that barTitle is non-null first covers the moment the view is rebuilt.